When the phone rotates, or the screen is otherwise rebuilt, while the clock-in reward dialog is open, the dialog cannot come back properly. It has no empty constructor the framework can use, and its clock-in figures exist only in constructor fields, so they are lost. The dialog should reappear after rotation showing the same figures. The sibling reward dialogs need the same fix.

Right now `RewardClockInClassTaskDialog` has a single constructor that takes an `AwardPunchInfoVo` and a dismiss callback and stores both in final fields. When the fragment manager recreates a fragment after a configuration change, it calls the no-argument constructor. This class has none, so recreation can't work, and even with one the data would be gone. I'll add an empty constructor. The two-argument constructor will also put the VO into the arguments bundle with `putSerializable`, and `initData` will read it back from there, so the original path and the recreated path both take the same data. This relies on `AwardPunchInfoVo` being Serializable, which I still need to confirm. The callback can't go in a bundle, so after recreation it falls back to a no-op default. That means any work the caller did on dismiss is lost after rotation. I'll document that rather than hide it. The fields have to stop being final.

The introduction dialog gets the same treatment with `putString` for the lesson. The Kotlin `RewardInfoDialog` gets default constructor values, plus a Gson-encoded award and `from` in its arguments. A Robolectric test should show all three dialogs on a FragmentActivity, save the state, destroy the activity and recreate it from that state, then check that each dialog comes back showing what it showed before.